On the audio test screen, if the app's "wave" folder in external storage cannot be created (for example because a plain file already has that name), pressing turn on and then turn off crashes the app. Stopping should always be safe, whether or not recording actually started, so that a storage problem does not bring the app down.

Today `startRecord` puts the sample file under `/wave/` and calls `mkdirs()` without checking the result. When the folder cannot be made, the `AudioRecordThread` probably fails to open its `FileOutputStream`, and it probably ends by releasing `mAudioRecord` and setting the shared field to null. The next `stopRecording` then calls `stop()` on null. A second problem is a race. A thread left over from an earlier start can null a field that a newer start has already filled. Recording twice in a row can also leak an `AudioRecord`.

Checking the `mkdirs` result alone would not be enough, because stop has to tolerate a recorder that is already gone in any case. So I guard `stopRecording` against null and make start and stop `synchronized`. `startRecord` stops any earlier recording first. Each thread keeps its own `AudioRecord` and clears the field only if the field still holds that same recorder. The activity should also stop recording in `onDestroy`. While I am in the file, the analysis stream moves to try-with-resources.

The test places a file named "wave" in external storage, clicks `btn_turn_on` and then `btn_turn_off`, and expects no exception.